The warning screens start Menu and their other child screens for a result using a literal 111 that is repeated in every call. The value should be defined once and shared, so the screens cannot drift apart and anyone reading the code sees what the number means.

WarningSettings starts Menu for a result with the literal request code 111. The comment there says onActivityResult closes the screen when Menu returns RESULT_OK. Warnings, Warninginfo and DoorOpenWarnings also pass 111 when they start Menu, Warninginfo, WarningSettings, DoorOpenWarnings, TirePressure and FuelLevelStatistics. Warninginfo's comment says onActivityResult looks only at the result code, so the number does nothing at run time today. Still, keeping it as a literal in many files invites one of them to diverge. I'll refer to a shared REQUEST_CODE in the utils package's IVIConstants, which these files now import.

I'm not giving each screen its own code. The existing handlers don't check the request code, so separate codes would add meaning that nothing uses. The constant probably has to keep the value 111. Other screens in the project may still use the literal or compare against it, and that needs a look. I also want to update the Warninginfo comment so it names the constant. Tests should confirm that each screen still closes on RESULT_OK from Menu.